The countdown helpers for the send-code button point back to their creators through fields named `owner` and `holder`. That tells nothing about what they hold, and it produces chains like `owner.owner.registerAct` that are hard to read. The fields should be named after what they reference, so the countdown logic reads plainly.

RegisterCountdownTimerTask keeps a reference to the RegisterAct.SendCodeTask that created it in a public final field called `owner`. Its run() posts a RegisterCountdownTask to the activity's UI thread through that field. RegisterCountdownTask also calls its back-reference `owner`, so every line of the tick logic goes through `owner.owner.registerAct`. In that chain you cannot tell which level is the timer task and which is the send-code task. The forget-password side has the same problem, with a field called `holder`.

I'm renaming the field and the constructor parameter to `sendCodeTask` here, and to `timerTask` in RegisterCountdownTask. I'm giving the same treatment to CountdownTimerTask and updating CountdownTickRunnable, whose field is already called `timerTask`, so both flows use the same names. A getter or local variable would hide the chain in one place but leave the vague name everywhere else, so a plain rename is cleaner. The fields are public, so anything else that reads `owner` or `holder` directly has to change too, and I still need to look for such uses. Nothing should change at runtime. A useful test would check that the countdown still decrements, shows "秒后重试", and resets to "发送验证码" once it reaches zero or below.